The background music on track 0 plays once and then goes silent, even though it was asked to loop. It should repeat until it is stopped or replaced. Effects requested with looping should still play once. Also, when the old music's end arrives late, after a new track has started, it must not cut off or drop the new track.

Right now, when `MidiPlayer` starts a player, it adds itself as a listener and calls `start()`, but it never sets a loop count, so a `looping` request has no effect. Track 0 ends after one pass. In `playerUpdate`, an "endOfMedia" event closes and nulls whatever `currentPlayer` happens to be, not the player that sent the event. So a late end event from the old music can close the newly started effect. `playerUpdate` is also not synchronized, so it can race with the run loop over `currentPlayer`. I will set `setLoopCount(-1)` only when `looping && pendingIndex == 0`, because looping effects are meant to play once. I will make `playerUpdate` synchronized. It will close the event's own player, and it will clear `currentPlayer` only if that player is still the current one. The value of `playingIndex` stays as it is.

The test should start track 0 with looping. It should wait past the track's length and check that `currentPlayer` is the same object. Then it should switch to track 9, send a stale "endOfMedia" from the old music player, and check that the current player is unchanged.